ResultStage's setup code is cluttered. Almost every texture lookup through game.getTextureManager().get(...) is wrapped in a pair of parentheses that does nothing, which makes the UI construction harder to scan. Also, the comment above the rankingStage assignment in the constructor says "游戏帮助" (game help), but the field holds the ranking stage, so it misleads anyone reading the wiring. The stage should look, lay out and behave exactly as it does now. The goal is only that the source reads cleanly and that its comments describe what the code actually holds.

Right now ResultStage builds its UI from a long run of texture lookups: the dadakuang.png background, the two paihang images for rankButton, the qian_kuang and tili_kuang badges, the jiahao_1/jiahao_2 pairs for plusButton and plusButton1, and fanhui.png for backButton. Each of them is written as `(game.getTextureManager().get("...", Texture.class))`. The outer parentheses do not change how the expression is evaluated. There is no cast inside them and no operator next to them. They are just noise around a generic `get` that already returns a Texture because it is given Texture.class.

Because of the way this is formatted, the reader keeps looking for a reason the parentheses are there, such as a cast or a precedence issue, and never finds one. The fix is to drop the outer pair in every one of these assignments. That covers the declarations with initializers (texture, texture8, texture9, texture00) and the assignments to variables declared earlier (texture5 twice, texture0, texture011, texture01, texture01w). The argument lists, paths and line breaks stay as they are. That keeps the edit easy to check: each lookup keeps its exact path string and the same target variable.

There is also a stale comment in the constructor. The line assigning `this.rankingStage = rankingStage` has "游戏帮助" above it, which reads as the help screen. The field is clearly the ranking stage, so the comment should say "排行榜". The "商场" comment for prizeWheelStage just above stays unchanged. I am only fixing the one label that names the wrong screen.

I considered going further, for example pulling the repeated jiahao_1/jiahao_2 lookups into a small helper, or reusing one TextureRegion pair for both plus buttons. The existing comment already points out that plusButton1 uses the same textures as plusButton. I am leaving that alone on purpose. Merging the regions or adding helpers would change object identity and the structure of the code, and that needs its own review. Here the goal is a purely cosmetic pass that anyone can confirm by reading it. The two plus buttons stay as separate constructions, and each keeps its own TextureRegion instances.

On edge cases: since removing redundant parentheses around a full method-call expression cannot change its type or evaluation order, nothing should change at runtime. The lookups still go through the same manager with the same keys, so a missing asset will still fail in the same way. I should not touch the positioning code nearby, such as `scoreLabel.y = 255`, `rankButton.x = 800 - rankButton.width - 35` and the `upgradeHint.y` offset, so the layout stays exactly the same.

Nothing outside this class should need to change, because no signatures, fields or behaviour move. A test has little to add beyond confirming that the class still compiles and that the result screen still shows the background, badges, plus buttons, rank button and back button with the same textures and positions. If there is a screenshot or smoke test that builds ResultStage with a loaded texture manager, it should pass unchanged. That is the property worth locking in for a refactor that is meant to change nothing.